The view binding classes, ImageSeparatorBinding among them, implement the interface S.a_2 and find child views through S.b_2.a. Both names are opaque. They should implement the standard AndroidX binding interface and use its child-lookup helper, so the code reads clearly and stays consistent with normal view binding.

ImageSeparatorBinding implements S.a_2. Its bind method looks up the ImageView and then the divider, each through S.b_2.a(rootView, id). It sets fieldId before each lookup so that a null result names that id in the thrown exception. The cast to ConstraintLayout on the root comes only after both lookups succeed. The names S.a_2 and S.b_2 are unclear. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and the other binding classes use the same pair.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each S.b_2.a call with ViewBindings.findChildViewById. The ids, the casts, the fieldId bookkeeping and the order of the checks stay the same. That means a missing image is still reported before a missing divider, and both are reported before a wrong root type. Doing this in place is better than renaming S, because the standard library type is what callers and tooling expect. MediaTextBinding, NotificationItemBinding, EditRecyclerBinding and the other bindings need the same edit. I still need to check whether anything else references S.a_2 or S.b_2. A test should bind a tree that is missing each child in turn and check which id the exception names.